The coroutine debug helper still builds its failure results through an unclear helper, `android.support.v4.media.session.a_2.n`. The rest of the codebase is moving to the standard Kotlin runtime names. This file should follow, so the class-name lookup reads plainly and behaves the same as before.

In the CoroutineDebugInfo static setup, the code tries to read the canonical names of V2.a_2 and of CoroutineDebugInfo itself. If getCanonicalName throws, the catch stores a failure value made by `a_2.n(th)`. `R2.e_2.a` then checks that value: a non-null result means failure, and the code falls back to the literal names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The helper name says nothing about what it does. Other files are already switching `a_2.U` to `kotlin.ResultKt.throwOnFailure` and `R2.i_2.a` to `Unit.INSTANCE`, so `a_2.n` probably matches `kotlin.ResultKt.createFailure`.

I'll swap only the two catch blocks to `createFailure`. I'll leave the `R2.e_2.a` checks alone, since that check probably still needs to recognise the failure object, and I should confirm it does. A test should force the exception path and check that each fallback string is returned, and that normal runs still return the real canonical names.